The engine keeps several duplicate names for the same values. Screen size, for example, has width, screenWidth and viewWidth, and the input dialog, vibrator and box painter also carry multiple names. This makes the code confusing to read and easy to get out of sync. I want one name per value across the codebase, with rendering behaviour unchanged.

In GameEngine, resize assigns w to width, screenWidth and viewWidth, and h to height, screenHeight, canvasHeight and viewHeight. The aliases therefore always hold the same number. MapLabel culls against viewWidth and viewHeight + 10, while MapLabel2, the cameras and ParticleEffect read screenWidth and screenHeight. Since the values are identical, switching them all to width and height keeps every culling bound the same, including the extra 10 units below the view. The same applies to the reference aliases: textInput, inputDialog and the others all point at one Input, sound is the same object as vibration, and frame, panelFrame and boxRenderer share one BoxPainter.

I keep only the field names. Every reader across the project has to move to them, or the build breaks. The compiler will find anything I miss. Some actions also call closeInput and showWaiting, and those become hideDialog and showLoading, which still need a check on the engine side. A test should confirm that a label exactly at Camera x + width is still drawn, and that one just past it is skipped.